CardComposable takes and stores its modifier as `androidx.compose.ui.d_2`, an unclear type name that callers and readers can't easily match to Compose. It should accept and expose the standard Compose `Modifier`, like the other composable lambda classes, so it reads clearly and fits with them.

Right now CardComposable keeps the modifier in its `$modifier` field and takes it as the first constructor argument, next to the background colour, elevation, content colour and an int. Both the field and the constructor use the fully qualified `androidx.compose.ui.d_2`. Classes like ModifierSlotInvoker, TextLambda and ComposeBlockB are moving to `androidx.compose.ui.Modifier` at the same time, and call sites are passing `Modifier` where they used `d_2.a_2.a` before. So leaving this class on the old name would make it the odd one out, and probably a type mismatch for its callers. I'll import `Modifier` and use the short name, as the other changed classes do, rather than writing out another fully qualified name.

The constructor signature changes, so every place that builds a CardComposable still needs a look to confirm it passes a `Modifier`. The field assignments and the other parameters stay as they are. A test should build the project and check that a CardComposable built with `Modifier` keeps that same instance in `$modifier`.